The binding base classes, HotelInfoDataSource among them, extend an opaquely named base, u0.p_2, and call it with an argument order that differs from the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so the bindings work with the standard library and read clearly.

Right now HotelInfoDataSource extends u0.p_2 and calls super(10, view, obj), with the count first and the component last. The sibling bindings follow the same pattern, passing 0 or 1. Other places call u0.p_2.m for view mapping and p() to request a rebind. It is unclear what u0.p_2 is meant to be. It behaves like ViewDataBinding, but its parameters come in a different order. I am moving every binding onto androidx.databinding.ViewDataBinding itself instead of keeping or renaming that wrapper, so nothing depends on an unclear intermediate class.

The main risk is the argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so each super call has to reverse its arguments. Here that gives super(obj, view, 10). The 10 is a count and must not end up in the Object slot. Callers of m and p need to become mapBindings(null, view, ...) and requestRebind(). The unshown files need a look for any remaining u0.p_2 references. A test should inflate HotelInfoDataSource and confirm that its views and the toolbar include bind correctly.